When the 小区 (neighbourhood) list comes back from the web service, an empty reply or a record with a blank column parses wrongly. Column values shift into the wrong fields, or a junk record appears. Callers should get an empty list when there are no records, and blank columns should read as "0", as in the other list services.

Today the XiaoquService list method strips the wrapper tags from each record chunk and splits on "><". It then keeps the text after the first ">" of each piece. Xiaoqu(String[]) takes the values by position. An empty column such as "<a></a>" contains "></", and that contains "><". The split therefore cuts it into two pieces instead of one, so every later value lands one slot off. I rewrite "></" to ">0</" before splitting. Each empty column then stays a single piece and reads as "0". The other list services get the same rewrite, so the convention is shared. The cost is that a blank text field now becomes "0" and looks the same as a real zero. Callers that test for an empty string probably need a look.

There is a second problem. If the reply holds no "P_B_小区>" tag at all, the split still returns one chunk, and a record gets built from whatever text came back. In that case I return the empty list early. Tests should cover three cases. An empty reply gives an empty list. A record with a blank middle column gives "0" there, with the later columns still aligned. Fully populated records parse as before.